In the promotion dialog, only the queen button does anything. Tapping knight, or presumably bishop or rook, does not promote the pawn. A player who wants to underpromote has no way to do it. Every promotion choice should make the move with the chosen piece.

Right now the click handler in PiecePromotionView only checks for R.id.buttonPromoteQueen. On a match it logs, sets the promoted piece to "Q" or "q" depending on color, dismisses the dialog and calls executeMov2. Any other button id falls through and nothing happens. I'd rather not add one branch per piece. The view already has a buttons array of ids and a blackPieces array of letters, so I'll loop over buttons and, on a match, promote to blackPieces[i]. For color 0 that letter is upper-cased. This relies on the two arrays lining up index for index, which I still need to confirm. I'm also assuming blackPieces holds lower-case letters, since the existing comment says the case matches it.

For the test, I'll switch the existing queen promotion case to the knight. That is exactly the path that is broken today, and the queen path should keep working through the same loop. Using the same game setup, clicking buttonPromoteKnight should record "A7B8xN" as the third move. The model's piece on B8 should have value "N", and the square should show the _n drawable.